Several names in the resources class describe something other than what they hold or do, and this makes the language and image code hard to follow. The Russian menu array is called "labels" but it holds the menu items. The arrays that supply the profile screen's values are named after teams. The loader used for the players' kit graphics is named as if it made a splash screen. A helper that only reports the stream's read position is named as if it skipped ahead. Rename these so each name matches its job, with no change in behaviour.

Today the language switch fills the public tables from private arrays whose names do not match. `changeLanguage` sets `menuItems` from `menuRuLabels` when lang is 1. It sets `profileValues` from `teamValuesEn` or `teamValuesRu`, and the same English assignment also appears in the default setup block. Both of those arrays sit next to `profileLabelsRu` and `profileLabelsEn` and belong with them: the first two slots are null, and the last two hold the game type and match time choices. They have nothing to do with `teamLabels` or `teamNames`. The English array reuses the first two entries of the Russian one. Anyone reading the team code trips over the "team" prefix.

The image helper `loadSplashImage` reads a header once into `cachedImageBytes` and patches a resource chunk into it. As far as I can tell its only caller is the player image code in the effects screen, which passes "/players/pm.png" and a 772-byte block of "/players/p.act" per team. So it builds kit images, and `loadKitImage` says that. The private `skipToMarker` is already described by its own comment as returning the current read position, with the mark at the start. The comments at both call sites say the stream has not moved. Calling it `streamPosition` makes the two calls read as what they are: reading the same data-start offset twice, once as the arraycopy destination and once to place the CRC start 4 bytes earlier.

I am doing plain renames rather than reshaping the code, for example merging the two position reads into one local. This pass is about names, and leaving the bodies as they are keeps the behaviour plainly unchanged. The same goes for the cached header array that each call overwrites. That is existing behaviour noted in a comment, and it stays as it is.

The renames should go along with matching ones in the neighbouring classes so the vocabulary stays the same everywhere. In save data, `usedIndices` and `pickUniqueIndex` become `usedOpponents` and `pickOpponent`, and the comment about the saved layout changes to match. The comment in the effects class that mentions the pick function changes too. In the canvas, the flag `running` is true exactly when drawing is blocked, so it becomes `stopped`. The test harness sets that field by reflection, so the string it passes has to change as well. That is the main risk with renames: nothing catches a field name given as a string. I still need to search the tests for any reflective access to the Resources fields I am renaming. The championship test calls the pick function directly and needs updating.

One ordering detail matters. `profileValuesEn` refers to `profileValuesRu[0]` and `[1]` in a static initializer, so the Russian array must stay declared above the English one. Renaming does not move either of them. The public names `menuItems`, `profileValues` and `teamLabels` do not change, so callers outside these classes are not affected.

For tests, I want to pin down that `changeLanguage(1)` points `menuItems` and `profileValues` at the Russian arrays and that lang 0 points them at the English ones. In the English profile values, the first two entries should still be null. `loadKitImage` should still return an image for a team block offset. The existing championship test, which checks that 12 picked opponents are distinct and never the home country, should pass under the new name.